The view binding classes in this module call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's actual parameter order, which takes the parent view first and then the id. The bindings should look up every child with the root view and id in the right order, so the dialog, list-item and header layouts compile and bind against the helper again.

In DialogTncBinding's bind method, each lookup sets id to an R.id constant and then calls ViewBindings.findChildViewById(id, rootView). This covers btn_accept, text_message_first, text_message_second, text_title and view_divider. A null result breaks out of the missingId block, and the id records which view was missing. The helper takes (View, int), so the argument order is simply swapped. The same swap appears in DialogMessageBinding, DialogSettingsBinding, ItemAccountListBinding and LayoutLoyaltyHeaderBinding. The header file passes R.id constants directly instead of the id variable.

The fix is to swap the arguments at every call site to (rootView, id). Everything else in bind stays as it is: the casts, the null checks and the missingId flow, including view_divider being kept uncast so any View type is accepted. Other binding classes probably have the same call and still need a sweep. A test should inflate each layout and check that binding returns the expected non-null views. It should also check that a layout with a required id removed still fails with that id named.